The trigger helpers in this package still depend on older utility entry points that are being consolidated elsewhere. These include the JSON conversion extension, the seconds-to-millis helper, the platform info type from the old package, and the condition evaluator's unnamed method `b`. The file should compile against the reorganized APIs: JSON conversion, time conversion and request-side platform info, plus a readable evaluator method. Device attributes, trigger wait times and condition evaluation must keep behaving exactly as they do now, so that trigger evaluation results are unchanged.

Right now `addDeviceAttributes` clones the attributes and writes "os" from `platformInfo.platformType`. `getTriggerWaitTime` converts `wait_period` through the top-level `secondsToMillis`, and returns -1 when "trigger_wait_time" is absent. `evaluateCondition` calls `conditionEvaluator.b(...)` with `toJsonObject()` extension calls, and a null expected condition falls back to an empty `JsonObject`.

The shared utilities have moved, so this file has to follow them. JSON conversion is reached through `JsonConverter.toJsonObject` in `app.json`. Time conversion is `TimeUtils.toMillis`. `PlatformInfo` lives in `app.request` and exposes `osName` where the old type had `platformType`. The evaluator's entry point is `evaluate`. I would rather update every call site here than keep shims around the old names, because a second path invites drift.

The risk is meaning, not syntax. `osName` has to yield the same string that `platformType` did, or the "os" attribute that conditions match on changes quietly. I also need to confirm that `TimeUtils.toMillis` treats its argument as seconds, since the name alone doesn't say so. The null fallback to `JsonObject(emptyMap())` stays as it is. The imports change with the rest, and any other callers of the old helpers probably need the same update.

Tests should pin down three things. The "os" value must match for a known platform. A `wait_period` must convert to the right milliseconds, and a missing key must still give -1. A null expected condition must still evaluate against an empty object.